The fields on W2PhoneGameListBuilder that hold the "find more games" and "announcements" sections have been renamed so they no longer carry the Phone suffix. The members injector still writes to the old field names and will not compile against the builder. The injector needs to assign to the new field names again so dependency injection of these sections keeps working.

The members injector fills W2PhoneGameListBuilder in two places: the bulk injectMembers body, and the per-field static inject methods, injectMFindMoreGamesPhoneSection and injectMAnnouncementsPhoneSection. Both currently assign to instance.findMoreGamesPhoneSection and instance.announcementsPhoneSection. The builder now names these fields findMoreGamesSection and announcementsSection, so both paths point at fields that no longer exist. The same rename is going on in other injectors, such as the FindMoreGamesDialogPresenter one. In that file only the target field on the instance changes. The method names and parameter names keep their old m-prefixed forms.

I'll follow that approach here. The provider fields findMoreGamesPhoneSection and announcementsPhoneSection keep their names, and so do the static method names and their Provider parameters. Only the assignment targets change. Renaming the public static methods could break callers elsewhere, so I'd need to look for those callers first, and that isn't needed for this fix. The types stay FindMoreGamesPhoneSection and AnnouncementsPhoneSection. Both injection paths have to be updated together, or one of them will still fail to compile. A test should build the builder through the injector and check that findMoreGamesSection and announcementsSection hold the instances from the providers. It should cover both the bulk path and the static methods.